The generated binding for the developer screen calls helper adapters for progress, text and the header field that no longer line up with the rest of the screen's code, so the screen probably fails to build. The binding should drive its views through standard setters and the activity's current header helper, so the screen compiles and shows title, subtitle, detail, header and progress again.

Right now `executeBindings` in `ActivityBinding` pushes values through three custom helpers. `ProgressBindingAdapter.setProgress` handles the progress bar, `BindingAdapters.setText` handles the title, subtitle and detail text, and `DeveloperActivity.setHeaderField` handles the header. Each call is guarded by its own dirty flag. The progress value has already been unboxed with `ViewDataBinding.safeUnbox`, so it is a plain int. That means I can call `progressBar.setProgress` directly instead of going through an extra adapter. For text, the framework's `TextViewBindingAdapter.setText` is the standard route. It replaces the custom text helper, so I need to import it. I am also importing `DataBindingComponent`, which the binding's signatures probably need. The header should go through `DeveloperActivity.setTextBackground`, and I still need to confirm that this companion method exists with a matching signature.

The activity also has to change. It should reach this class under the alias it expects and assign through the explicit `setTitle`, `setSubtitle`, `setTitleField`, `setSubtitleField` and `setProgressField` setters. Its view model type and helper imports also need adjusting. A test should set each field, call `executePendingBindings`, and check that each view reflects its value, including a null subtitle coming from the error LiveData.